Users have no way to actually claim the daily clock-in from the tasks screen. Tapping clock-in should give the reward, run the caller's follow-up and reload the tasks. If the server refuses, for example because today is already clocked in, the user should see its message.

Right now `ClockInCoroutine` is only a suspend function. It reads the response through `.b`, where it should read `body()`. It throws "clockIn failed" when the body is null, throws the server's message when `success` is false, and throws "Today has already clocked in" for code 3. Nothing gives the UI a plain call that runs all of this.

I'll first correct the body read. Then I'll add an extension on `TaskAdViewModel` that launches in `viewModelScope`, so the work is tied to the view model's lifetime. The submit-task entry points use a `TaskRunner` object. I use plain `launch` with `runCatching` here because the clock-in flow is a single call. On success I hand the launch scope, the reward, the callback and the view model to `clockInRewardSuspend`, which already reports the reward, runs the callback and reloads the tasks. The callback returns `Any?`, so I wrap it in a lambda. On failure I toast the exception's message.

Two edge cases need a look. `runCatching` also swallows cancellation. The message could be null, and I still need to check how `ToastUtils.showShort` handles that.

Tests should pin down three things. On success, the callback runs and `loadTasks` is called. Code 3 surfaces "Today has already clocked in". A null body surfaces "clockIn failed".